The screenshot loader for the game screen exposes its own plain `invoke()` with no arguments. The other effects on this screen are suspend functions that take a CoroutineScope, and this loader does not match them. It should have that same shape so it can be launched the same way. What it does when run should not change.

Today LoadScreenshotCoroutine is a class holding the result state, the activity and a captureEnabled flag. It has a suspend operator invoke that takes no parameters. It first sets resultState to null, so a capture that is turned off or a missing view never leaves an old bitmap showing, and then does the rest of its work. The newer effect classes (StatsTextEffect, TouchHintEffect, PauseStateEffect) each implement suspend (CoroutineScope) -> Unit. So the screen probably launches effects as that function type, and the screenshot loader cannot be passed the same way.

I want the class to implement suspend (CoroutineScope) -> Unit and override invoke(scope). That means importing CoroutineScope. The body can stay as it is: clear the state first, then capture on whatever dispatcher it already uses. The scope parameter goes unused. I'd rather have that than keep a separate no-argument entry point that callers would have to adapt. Every call site that runs the loader with no arguments needs a look, because those calls must now pass a scope or hand the object to a launcher. A test should check that the result is cleared to null before any capture, and that it stays null when captureEnabled is false.